Tapping a question in the "answered" list of My Q&A opens the detail page with the question's title where the game's app id belongs. The detail page then cannot tell which game the question is for. It should open with the correct question id and app id.

Today `onItemClick` calls `AppNavigator.openQaDetail(item.getQuestionId(), item.getQuestionTitle())`. Another caller, the game Q&A list, calls it as question id then app id, so the title lands in the app id slot. The root cause is that `MyQaItem` carries no app id at all. I'll have the model read `appid` from the response and expose it, then pass `item.getAppId()` here. The asked-list fragment has the identical bug and needs the same fix. If the server omits `appid`, the value will be null, so the detail page's handling of that probably needs a look.

While here, I'm renaming `MyQaActivity.getUserId()` to `getTargetUserId()` and updating both fragments. The id is the user whose list is being viewed, not necessarily the logged-in user, and the presenter treats an empty value as "self". The mode value stays 2 for this list. A test should check that a click forwards the question id and app id in that order.